The company-details tab screens (stock equity freeze, chattel mortgage, serious violations, service notices and others) no longer line up with the shared title and pager helpers. Their calls use parameter and helper names the helpers don't accept, so these screens won't build. Each screen should again show its white title bar and its current and history tabs.

Right now the stock equity freeze screen calls setTopTitle with a named argument title and wires its tabs through AppInfoUtils.setupViewPager. Sibling screens have the same drift in other forms: one passes backgroundColor, another uses an extension-style setTopTitle, and another calls setupFragmentPager with named arguments. The shared helpers expect titleStr and bgColor for the title. For the pager they expect setupCommonNavigator, taking the activity, ViewPager2, fragments, titles, magic indicator and the trailing options positionally. So the fix is to realign every caller with those signatures. Adding aliases inside the helpers would keep several competing names alive.

In this file only the named title argument and the pager helper name change. The fragment order, with current at index 0 and history at index 1, stays as it is. The count-suffixed titles and the remaining arguments stay too. Other screens need the same treatment, and the detail screen also needs its content-view accessors updated to getContentTv and setContent. The best check is that the project compiles and each tab screen shows two tabs labelled with their counts.